The three dialog classes in the view package are alertDialog, confirmDialog and ConfirmDialogRound. Each of them builds its own look by hand. The rounded white box, the title, the message, the divider, the button text styling and the transparent window at 80% of screen width are copied almost line for line between them. Because of this, any tweak to the dialog style has to be made in several places, and the dialogs can drift apart. I want these dialogs to share one definition of that common look, so they stay visually identical and are easier to maintain. Nothing should change for callers or for what users see.

Right now the alertDialog constructor builds the whole dialog inline. It makes a vertical LinearLayout with a white GradientDrawable background with rounded corners. It adds a bold centred title, a centred content TextView and a one-pixel grey divider. It then adds a green centred button TextView at 16sp that dismisses the dialog on click. Finally it sets a transparent window background and sizes the window to 80% of the screen width with wrap_content height. confirmDialog repeats the box, title, content and divider code, and styles its cancel and ok TextViews the same way with different colours. ConfirmDialogRound repeats the button styling and the window setup too. It is pure duplication.

My plan is to split alertDialog's body into three package-private static helpers on alertDialog. messageBox(context, title, content) returns the box up to and including the divider. button(context, text, color) returns a styled centred TextView. fitWindow(dialog) applies the transparent background and the 80% width. alertDialog's constructor then becomes a composition of these, adding its own click listener and the 48dp-high button row. I'm keeping the helpers static on alertDialog rather than adding a base Dialog subclass. ConfirmDialogRound builds its own box with a different background, so inheritance would force all three into one shape. Small static building blocks let each class take only what it needs: ConfirmDialogRound uses button and fitWindow but keeps its own root.

Some details to watch. The helpers take CharSequence, but alertDialog receives int resource ids. So I resolve them with context.getString before passing them in, and ConfirmDialogRound does the same for R.string.cancel and R.string.ok. fitWindow must run after setContentView, matching the current order, and it reads the context from dialog.getContext(). In confirmDialog, the imports that are no longer used (Typeface, ColorDrawable, GradientDrawable, ViewCompat, TypedValue, Gravity) get dropped. ConfirmDialogRound drops ColorDrawable but still needs GradientDrawable and ViewCompat for its own background. Its TypedValue and Gravity imports appear to remain, and I should check whether anything else there still uses them.

A test should pin down that each dialog's view tree looks the same as before. That means the title and content text, the divider height of 1, the button text size and colours (green for ok/alert, grey for cancel), the 48dp button row, and a window width of 80% of the screen. It should also check that clicking the alert button dismisses the dialog.